The view binding classes for our layouts look up their child view ids through `R.ViewIds`, but the app's generated resource class exposes view ids only under the standard `R.id` nested class. The horizontal face item binding is one of several that reference the nonexistent class, and other binding classes have the same problem, so the module fails to compile. We want every binding class to resolve its child views through the ids the resource system actually generates. That gets the build working again, and the bindings then behave like ordinary generated view bindings.

Right now `HorizontalFaceItemBinding.bind` walks its children inside the labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds` (`action_imageview`, `action_textview`, `avatar_image_view`, and so on through `name_textview`). It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` names the view that failed. The control flow is fine. The problem is only the constant source. As far as I know the app's resource class has no `ViewIds` nested class, so none of these references resolve. `R.id` is where aapt puts view ids.

The fix is to point every id constant at `R.id` and leave the rest alone. I'm keeping the one-at-a-time assignment to `id`, the null checks, and the break-to-label pattern, because the code after the block needs `id` to hold the failing view's id to report it. One alternative would be adding a `ViewIds` alias class that forwards to `R.id`. That adds an indirection nobody else expects and could drift out of sync with the layouts, so I'm not doing it. The names after the dot stay exactly as they are, because they already match the XML ids.

The same rename has to happen in the other binding classes that use `R.ViewIds`: `ComponentMemberListItemBinding`, `DiscoveryMemberItemBinding`, `ComponentPresenceBarItemBinding`, and probably more. I'll search the whole module for any remaining `R.ViewIds`. A new `FeedCardFaceExploreLayoutBinding` is also being introduced, and it should use `R.id` from the start. One edge case is that some ids, like `detail_layout`, `follow_layout` and `more_button`, are bound to different view types in different layouts. That's fine with `R.id`, since one id constant can be shared across layouts and the typing comes from each binding's local variables. I still need to check that each `R.id` name used here actually exists in the corresponding layout XML.

For tests, I'd check that inflating the layout and calling `bind` returns a binding whose fields are the expected child views. I'd also check that a root missing one child, say `name_textview`, makes the bind fail with that child's resource name. That confirms the `id` still carries the right value when the block breaks out.